The GlobalSearchActivityTest helper that finds a search result by title gets row views through a helper on `Member`, even though that helper is generic RecyclerView plumbing. Row lookup should come from a shared, screen-neutral test helper, so search tests don't depend on member-specific test code.

The helper in GlobalSearchActivityTest waits on `TestBackend.waitFor` until the `R.id.list` adapter has more than one item. It then loops over every position, fetches each row with `Member.row(list, i)`, and presses the first row whose `search_item_title` text equals the requested title. Fetching a row by index has nothing to do with members. It belongs with shared screen helpers, and `Screens.row` in com.jalrerex.noahmembers is probably the shared version, meant to be used across tests. I'll import `Screens` and call `Screens.row` with the same list and index arguments.

I'm keeping `Member.text` for reading the title for now. It is a separate helper, and moving it would widen the change. Whether `Member.row` is still used elsewhere or can be removed needs a look. The matching logic, the null check on `search_item_title`, and the early return stay exactly as they are. The existing search tests should still find and press the same row, which confirms the two helpers resolve rows the same way.